The application class and several screens call helper methods under names that no longer match the helpers. Some names are vague, such as a bare "save" on the database writer, "onMessage" on the message-list utility, or "get" on the device-id helper. Others say something different from what the helper now does. Until every call site agrees with the helpers, the project does not build cleanly and the code is hard to follow. Callers should use descriptive names without any change in behaviour. The application should also offer a plain way to ask whether a user is logged in, and one shared place for app-wide state.

Today the application class calls a set of helpers by short or misleading names. For hot info it calls HotInfoCacheHelper.setLikeMarketFans. On a fresh config it calls AppUtils.syncServerTime with the config timestamp. For every incoming message it calls MsgLstShowUtil.onMessage. It calls ImHelper.saveBoxTaskResp on both box-task response paths and DbWriter.save for the box-task message. When it shows AvatarPickDialog it asks ActivityStack for getLastActivity. The helpers now expose saveHotInfo, initAgeLimits, saveMsgShowState, updateMessageExtension, saveBookmark and getTopActivity. Each call site has to move to the new name, or these calls no longer line up with the helpers.

The cause is a naming pass across the utility layer, not a change in logic. I keep every argument list and every surrounding branch as it is. The instanceof checks on GiftAttachment and BoxTaskRespAttachment, the empty-msgId guard, and the uuid map written into the message's ext all stay untouched. I could add old-name aliases on the helpers and leave the callers alone. That keeps two names for one operation, and the vague ones are the reason for this work, so I update the callers directly. A couple of the new names surprise me. initAgeLimits takes the server timestamp, and saveBookmark now persists a box-task message. I still need to look inside those helpers to confirm they do what the old calls did, including the time-sync side effect that the old name implied. If they don't, this stops being a pure rename.

The same pass reaches other screens. The gift panel moves to AppUtils.getGiftImageUrl. The phone login activity moves to WindowInsetsUtils.getSystemBarInsets, ToastUtils.showToast and DeviceId.getDeviceId. That activity also calls saveUser on the application, but the method the application actually has is saveUserInfoAndCheckPay(UserInfo2, String), so the login flow must call that. Further files outside these probably need the same treatment, and I'll let the compiler find them.

I also add isLoggedIn on the application and have it return hasLoginSession(). It only delegates, so the two can never disagree, and callers get a readable question without a second source of truth. I add a public static final AppState state as a single shared holder next to the other statics such as advertisingIdReported. It is created when the class loads, before onCreate and before instance is set. So AppState's constructor must not touch the application instance or any Context, and I still need to check that.

As for edge cases, getTopActivity has to return the same activity getLastActivity did, the one on top of the stack. If it returns anything else, the avatar dialog could attach to a finishing or background screen. The instanceof FragmentActivity check still guards null. saveMsgShowState runs on every message before the attachment checks, so it must tolerate a message of any type, as onMessage did.

A test should pin down the following. The project compiles. Receiving a BoxTaskRespAttachment with a non-empty msgId still updates the original message's extension with url and media type, and in the first branch still persists a message whose ext carries the uuid. A config response still feeds its timestamp to AppUtils. isLoggedIn tracks hasLoginSession both before and after login. Phone login still stores the user through saveUserInfoAndCheckPay and then sets the logged-in flag.